Pulling a method up still works out which variable the method body returns and builds patterns for all of its local variables, in both the pull-up refactoring and the remove-method change. Nothing uses those results. The moved body keeps its own return statement and declares its own locals. This extra analysis makes every pull-up slower and harder to follow. It also depends on the local-variable patterns sorting cleanly in an ordered set, so odd locals could cause a failure where none is needed. Pulling up a method should do only the work it actually needs.

Right now `PullUpMethodRefactoring` asks the analyser for the variable to return and turns it into a `VariablePattern` in `returnVarPattern`. It then fetches the local variable definitions and maps each one through `getLocalVariablePattern` into a `TreeSet`. The code's own comments say neither value is passed on, because parameters, modifiers and the body come from the original method's tree node. `RemoveMethodChange` does the same work and stores the results in the protected fields `localVars` and `variableToReturn`. Its comments mark both with TODOs about switching to mementos, since patterns built against the old class may not be valid in the new one.

I am removing both computations outright. The other option the TODOs point at is to keep the data and convert it to mementos. I am not doing that, because no consumer needs it. The moved body carries its locals and its return, so building mementos would only move the dead code somewhere else. The removal also gets rid of a real hazard. A `TreeSet` needs `Comparable` elements and merges entries that compare equal. Locals whose patterns are not comparable would probably throw while being added, and this is work whose result nobody reads. The null case for void methods goes away as well.

Because the fields are protected, I still need to check that nothing else reads `localVars` or `variableToReturn`, such as undo logic or a subclass, before deleting them. The unused imports go too: `Set`, `VariableDef` and `VariablePattern` here, and `Iterator`, `VariableDef`, `PatternMaker`, `LocalVariablePattern` and `VariablePattern` in the change class. `Set` and `TreeSet` stay there for `modifiers`. Tests should pull up a method with several locals and a returned variable, a void method, and a method with same-named locals in separate scopes. Each should produce the same resulting code as before.